When gcc reports an error in a header reached through an include chain, and the files sit in a folder whose name has a space, clicking a row of the chain ("In file included from …" or the indented "from …" rows under it) opens no file. The link starts after the space. Each row should open its whole file at the named line, so the first message of such a compile is usable.

Today ActionGroup's LOCATION pattern lets a name hold spaces only in a few cases. An absolute path must begin the row. A relative name must be followed by javac's ":line: ". A name may also sit between quotes before ", line ". gcc's include chain matches none of these. Its rows begin with the prose "In file included from " or with spaces and "from ", and they end in ":line," or ":line:". So matching falls through to the last, general branch. That branch forbids whitespace in a name, which means the link begins after the last space and names a path that does not exist.

I want a new alternative that anchors on the prefix. It needs a lookbehind for "^In file included from " or "^" followed by seventeen spaces and "from ". After that it takes the name up to ":digits" and a comma or colon at the end of the row. Tying the name to the row's end keeps it from swallowing other text. The test should click row 0 and row 1 of such a chain, with both files in a "c sp" folder. Row 0 must open the header at line 2 (caret line 1) and row 1 the source at line 3 (caret line 2). The class comment needs updating too.